The colour theme screen lists cells for key text and key background colours, but only the first cell, the one that turns custom colours on, does anything when tapped. Users cannot pick a colour for the key labels or the letter key backgrounds, and the keyboard does not use any saved custom colour. Tapping one of those cells should let the user choose a colour. The choice should show in that cell's swatch. While custom colours are on, the keyboard should draw letter keys in the chosen background colour and labels in the chosen text colour.

MainKeyboardView reads the label colour from the Keyboard_Key style's keyTextColor, defaulting to white, and sets it straight onto the paint. It keeps no copy of that value. When drawing, each key gets functionalKeyBackground if it is functional and keyBackground otherwise. Nothing in the view looks at the custom colour preferences. So even once a colour is saved under pref_theme_key_textcolor or pref_theme_key_background_color, the keyboard stays on the skin's look.

I will keep the style's text colour in a final keyTextColor field, so the view can fall back to it when custom colours are off or no colour is saved. I'll add a bindCustomColors method. It checks ColorThemeFragment.isCustomColorEnabled and reads both saved colours. It puts the saved text colour on the paint, or restores keyTextColor, and it builds a state drawable for the background through ColorThemeFragment.createStateDrawable. That drawable lives in a separate customKeyBackground field, and the skin's keyBackground is left as it is. If I overwrote keyBackground instead, switching custom colours off would lose the skin drawable until the skin was applied again. Functional keys keep functionalKeyBackground, because the setting is meant for letter keys. Using a state drawable means the pressed state still shows through setState, as it does for the skin drawables. A colour equal to ColorResources.UNSET counts as not chosen.

Something has to call bindCustomColors. LatinIME's start path calls applySkinToView, which probably leaves an unchanged skin's views alone. So I'll call bindCustomColors right after it on every start, rather than only when the skin changes. That way a colour picked in settings shows the next time the keyboard opens. On the settings side, ColorThemeClickListener only handles cell 0. Other cells need a dialog that lists custom_color_names. A new listener saves the matching int from custom_color_values under the cell's pref key and refreshes the adapter, so the swatch updates.

The test should turn custom colours on and then pick Red for key text and Blue for the key background through the dialogs. It should check that each swatch's ColorDrawable shows that colour. Then it opens an ImeSession, draws the keyboard view into a bitmap with native graphics, and checks two things on the 'a' key. A pixel just inside its inset bounds should be the blue. Some pixel inside the key should be exactly the red, which shows the label took the text colour.